The shared activity base class carries the unclear name `BaseActivity2`, which sits confusingly next to `BaseActivity` and says nothing about its role. It should be renamed to something meaningful. Every activity that extends it and every fragment that casts to it must keep working exactly as it does now.

Right now `RedeemRewardsFragment` imports `app.base.BaseActivity2`. In `onRetry` it casts `requireActivity()` to that class and calls `handleBackNavigation()`, but only when `viewModel.uiState.value.isLoading` is false. The "2" suffix tells a reader nothing, and `BaseFragment` already imports a separate `BaseActivity`, so the pair invites mistakes. The fix is a plain rename to `AppBaseActivity`. I don't want a typealias or a deprecated subclass left behind, because either would keep both names alive and the confusion with them.

In this file only the import and the cast change, and the guard logic stays the same. The rename has to reach every user of the class or the build breaks. That includes activities like `PlaidActivity`, `AuthenticationActivity` and `EnterPhoneActivity`, the other `onRetry` casts, and the safe cast in `BaseFragment.showNetworkError`. `Status2` is being renamed to `ResourceStatus` in the same pass. Any remaining reference, such as manifest entries or reflection, probably still needs a search. Compiling is the main check, and a retry test should confirm back navigation still fires only when not loading.